The virtual-city number range (9000 up to 9999) is written as bare literals in several places in the map view and map model. Readers cannot see what those numbers mean, and changing the range means hunting down every copy. The range should be defined once and referred to everywhere. remapWindow also keeps a misleading variable for the dot pitch that should go.

Right now the boundary between real and virtual cities is spread across the code as magic numbers. WorldMapView hides cities whose number is 9000 or above when it builds the visible list. MapModel skips city 0, keeps anything up to 9999, and rejects added cities at or above 9000. These checks describe one concept but are written as separate literals. I'll put the start and end of the virtual range on CityLocation, which both classes already use, and replace each literal with the matching constant. Every comparison operator stays exactly as it is, so behaviour does not change. That includes the strict less-than against the start and the less-than-or-equal against the end.

In remapWindow, the variable named radius only gets copied into diameter. The real value is the grid pitch, mDotSize, so I'll assign that to diameter directly. A test should check that a city numbered 8999 is still listed and 9000 is not, and that 9999 and 10000 are still treated as before in MapModel.